A few cart and address flows misbehave. If the saved-address list fails to load, for example when the server is unreachable, the progress dialog stays up and the customer is told nothing. Adding the same weight of a product again from its page, such as the 1 kg pack, creates a second cart row instead of updating the first. Leaving the cart screen while its stock check is still in flight can still open the next screen when the reply arrives. A failed address list should close its spinner and ask the customer to try again. A variant should keep a single cart row. A late stock reply should open nothing. These flows need regression tests.

I'll start with the address list. In AddressActivity, the GET_ADDRESS error listener only logs the failure. The progress dialog it opened is never hidden and the customer gets no message. The fix is to hide the dialog and show the existing please_try_again string as a toast. A retry dialog would be heavier, and that string is already the app's generic wording. The test for this also covers the form side, which I expect to pass already. With no delivery pin code chosen, the server refuses an address without a zipcode. Both the add form and the edit form should show "Please enter the zipcode" and stay open. After that the test stops the stub server through the AppDriver, pauses and resumes the list so it reloads, and expects the please_try_again toast with the latest dialog no longer showing.

Next, the duplicate cart rows. In ProductDetailActivity, both the add-to-cart path and the buy-now path look up the row with getItemById using the selected variant's own product id. They then compare the row's item id against product_id. As the existing comment says, product_id holds the parent's id whenever the variant's ParentProduct is not "0". So for a real variant the comparison never matches, the update branch is skipped, and a new row is inserted next to the existing one. I'll compare against productDetailsModels.get(selectedPosition).getProductId() in both places. Rows are already stored and looked up by the variant id, so that comparison fits. Rekeying everything on product_id would instead merge different weights of the same product into one row, which is wrong.

The cart adapter has a related issue. A server-side delete drops the product in every weight. So when one weight's row is removed, I should send that delete only if the local database has no row left for that item id, through cartItemDao().findById. Otherwise it would wipe a weight that is still in the cart. While in ProductDetailActivity, I also note that onClick indexes productDetailsModels for the share, favourite, quantity and cart buttons before getChildProducts may have succeeded. An early return for those ids while the list is null or empty belongs with this change, and the catalogue tests cover that case.

The variant test signs in, chooses pin code 800001, and orders order 2 again. It then opens Basmati Rice and selects the 1 kg row. A second instance of the same page is launched with the same intent, where it selects 1 kg, then clicks Add to Cart and Buy Now. The test expects exactly one Room cart row, with item id "202" and quantity "2". Clicking Add to Cart on the first, stale page must still leave one row. That pins down that the match works no matter which page instance does the write.

For the stock check, pressing Proceed on the cart tab sends a request. Its reply probably starts the next activity without checking whether the host screen is still alive. The guard belongs in that response callback, but I still need to look at where it lives, probably in HomeActivity or the cart fragment. It should drop the reply when the activity is finishing or destroyed. The test presses buttonProceed, then pauses, stops and destroys the home controller, lets the driver settle, and asserts that no started activity is recorded on the home shadow.

All three tests go into CartTest, which needs an import for ProductDetailActivity. Each test asserts on persisted state or on what the customer sees: Room rows, toasts, dialog visibility, form finishing, and started intents. None of them checks internal fields.